The gift-tabs test that picks the Castle box is flaky. When the box tab opens, the app loads prizes for the tab's first box, the Moon box. If that answer arrives after the Castle box is picked, it overwrites the Castle box's prizes. The test should pick only once the Moon box's prizes are on screen, so it passes deterministically.

When the test switches to the box tab, it checks for the three boxes and then clicks the Castle box right away. In the reopened-panel case it instead idles the main looper for one second and trusts that the Moon box's prizes are shown by then. Opening the tab probably starts a request for the first box's prizes. If that response lands after the Castle click, boxBannerAdapt ends up holding Rose and Rocket instead of Star and Rocket, so the test fails or passes depending on timing. A fixed idle is a guess about timing, and the first scenario does not wait at all.

I will replace the guess with a condition. In both places, before picking the Castle box, I will wait until boxBannerAdapt shows exactly Rose and Rocket, and I will move the explanatory comment there. After that, a late Moon answer can no longer replace the Castle box's prizes, and the existing check for Star and Rocket, plus the luck text in the viewFlipper, tests the pick itself. I am not changing app behaviour, only making the test observe the state it depends on before acting.